The history-load callback logs each outcome under a different tag. Those tags come from three separate static helpers on the chat fragment: one for the success path, one for the "no args" path and one for the error path. The fragment already has a tag of its own. All history-load log lines should appear under that single tag, so they can be filtered together with the fragment's other messages and the extra per-branch tag lookups can go away.

Right now LoadHistoryCallback calls getHistoryResultTag, getHistoryNoArgsTag and getHistoryErrorTag on GuildChairmanServiceMessageFragment, one per branch. It passes the fragment in each time just to get a log tag. The fragment exposes a public tag field, and the mic callbacks elsewhere already log under their owner's tag. The per-branch helpers only scatter one feature's logs across several names. I'll read fragment.tag directly in all three Log.d calls. That keeps the message text and the %d error-code formatting exactly as they are. Routing through yet another static accessor would repeat the indirection I'm trying to remove.

The behaviour around the logs stays the same. setCanLoadHistory, the header's setShowAll and notifyDataSetChanged still run on the same branches. The fragment's block of static accessors is being reorganised, and the three tag helpers probably don't belong there anymore. I need to look for any other callers of them before dropping them. ChairmanMessageListener is switching its error tag to fragment.tag too. A test should check that the success, no-args and error paths all log under the fragment's tag, and that the can-load-history flag ends up true only when params[0] is true.